Loads configured with a Windows-style path from a system property (for example `${lcpt.in}` set to `C:\loads\in\`) must keep every backslash. Numeric settings must be checked as a whole value: `<load.priority>05</load.priority>` reads as 5, while `150` for load priority and `12` for retry attempts must be rejected. A test should guard both behaviours.

No production code changes here, so the work is a regression test in `LoadClientPublishTest` that pins the reader's behaviour. The reader probably expands `${...}` placeholders with a regex replacement, where a backslash in the replacement text counts as an escape. That would strip the backslashes from a Windows path. The range checks may test only a prefix or part of the digits, which would let `150` or `12` pass. I still need to look at `LoadClientConfigReader` to confirm either cause. The test should fail if either behaviour comes back.

I reuse the existing `block` helper and swap the temp directory path for `${lcpt.in}`. I set the property with a trailing backslash, because that is the case most likely to break an escape-sensitive replacement. I clear it in a `finally` block so other tests are not affected. Then I assert the exact `getDefaultFilePath()`, and that `05` gives `getLoadPriority()` of 5, so leading zeros stay valid. For the bad values I build each config and expect the reader's constructor to throw. I pass the value as the assertion message so a failure shows which input got through.